Our list adapters are built on a homegrown adapter base in `app.adapter2` (and `adapter.BaseItemAdapter` in one case). Each one has to use a goods-specific holder type as its generic view holder, even for orders, categories and tabs. We want every adapter on the standard `com.chad.library.adapter.base` `BaseQuickAdapter` with its plain `BaseViewHolder`, so they share one maintained library and one holder type.

Right now `OrderGroupChildAdapter` extends `app.adapter2.BaseQuickAdapter<OrderItem, GoodsItemBinder>`, and its `convert` takes a `GoodsItemBinder`. Yet all it does is call `setText` on a few ids. Nothing about it is goods-related. The same pattern runs through the goods, exp, nav, cate, study, join and salesman adapters. `CateAdapter` even sits on a second base, `BaseItemAdapter`. Keeping two parallel adapter bases means keeping their behaviour in step by hand. The library's `BaseQuickAdapter` with `BaseViewHolder` probably provides the same calls these adapters already use, such as `setText`, `getView`, `addOnClickListener` and `mData`.

The cleanest fix is to swap the imports, the generic holder type and the `convert` signature together in every adapter. Doing it one file at a time would leave the two holder types mixed. I still need to check other callers. `GoodsItemView.setData(item, helper)` now receives a `BaseViewHolder`, so its parameter type must change too. Any listeners or casts that name the old holder type also need a look. A quick test should bind an `OrderItem` and check that `tv_time`, `tv_num` and `tv_order` show the create time, goods count and order number.